Across the data-binding implementation classes, the check that guards setContentDescription compares getBuildSdkInt() against a bare 4. Readers have to lean on comments to know what that number means. The checks should name the Android API level they target so the intent reads directly from the code.

Today LayoutMtpPaymentSuccessBindingImpl, when the 0x3L dirty bits are set, checks getBuildSdkInt() >= 4 before setting content descriptions on titleView and footerLayout. The same literal appears in many sibling binding classes, both Java and Kotlin. Its meaning lives only in nearby comments such as "content descriptions need API level 4". API level 4 is Build.VERSION_CODES.DONUT, so I use that constant and import android.os.Build in each file. The alternative is to add a local constant in each class. That would only copy what the framework already provides, and the literal would still be scattered.

The comparison stays >=, and DONUT equals 4, so behaviour does not change. The dirty-flag masks and the values passed to setContentDescription stay untouched. I should look for any other binding classes that still compare against a bare 4 and update them the same way. A test should confirm that content descriptions are still applied when the SDK reported is 4 or higher.